The audio play click handler is out of step with the rest of the cast UI. It still casts the adapter to an inner AudioItemAdapter and reads an unclear `j` field. It unwraps a lazy `viewModel.value` and calls getter-style player holder methods. The handler should follow the browse activity, player holder and view model as they now are, so that tapping an audio item still casts it and records stats.

Right now, when the checked state comes in, the handler gets the audio item by casting `activity.adapter.value` to `AudioBrowseActivity.AudioItemAdapter` and indexing its `j` list. It takes the view model from `activity.viewModel.value`. It builds a `LoadAudiosCoroutine` as the cast item. It reads session state through `getCurrentState()` and `getCurrentItem()` on `CastPlayerHolder.sessions`. The video handler is moving to `activity.adapter.data[position]`, a direct `activity.viewModel`, and `currentState()` and `currentItem()` on the holder, so this handler needs to match that.

I will switch to `adapter.data[position]` and the direct view model. I will use `AudioBrowseAction` for the cast item, `currentState()` and `currentItem()`, and `viewModel.castRecords` in place of `castItems`. The control flow stays the same. An unchecked call still does nothing. A non-idle session that is playing an `AudioItem` only increments `CastStats.castCount`. In every other case a stats record is written, and `audio_count` falls back to 0 when no list is loaded. I still need to confirm that the activity and view model really expose these members. A test should pin down both the count-bump path and the path that writes a new record.